In the visitor class TermNodeToJSMTFP, which turns term nodes into floating-point formulas, the visit methods for addition, subtraction, multiplication and division name their local operand variables leftIF and rightIF. That suffix suggests integer formulas, yet the variables hold FloatingPointFormula values and are passed to the floating-point manager. The names mislead anyone reading or maintaining the code, especially when comparing it with sibling visitors. The operands should carry names that match their floating-point type. Behaviour must stay exactly as it is.

Each binary visit method in TermNodeToJSMTFP has the same shape. It visits the left and right children with this visitor, stores the two FloatingPointFormula results, and returns fpmgr.add, subtract, multiply or divide applied to them. The locals are named leftIF and rightIF, which reads like "integer formula". The naming is probably left over from an integer counterpart of this visitor whose bodies were copied. Nothing is functionally wrong, but the names contradict the declared types.

I'll rename the pair to leftFP and rightFP in all four methods: AdditionNode, SubtractionNode, MultiplicationNode and DivisionNode. "FP" matches both the FloatingPointFormula type and the fpmgr naming. I considered folding the child visits straight into the fpmgr calls and dropping the locals. Keeping named locals preserves the current structure and keeps the change a pure rename, so I'll leave that alone. The other visit methods in the class, such as the one around line 79 before subtraction, probably use a different form. I still need to check them for the same misnaming, but only these four binary operations visibly carry the IF names.

The locals are method-scoped, so nothing outside the file can depend on them and no other code needs to change. The order of evaluation stays as it is, left child then right child, and the operands still go to the same fpmgr methods in the same positions. The existing tests for these arithmetic translations should pass unchanged. A quick check that subtraction and division still produce left-minus-right and left-over-right would confirm the operands were not swapped while renaming.